An alarm set just before midnight can fail to ring if its broadcast arrives a few minutes late, after midnight. For example, an alarm at 23:58 delivered at 00:03 is rejected, because the receiver's check only compares against today. It treats the alarm as almost a day away, and for repeating alarms it checks the wrong weekday. Such an alarm should ring like any other late delivery within the tolerance, checked against the day it was actually due. Silently dropping a morning-of-the-night alarm is a serious failure for an alarm clock.

Right now verifyAlarm in AlarmReceiver builds a Calendar for the current moment. It takes the weekday from it and checks the alarm's days for repeating alarms, then compares the alarm's hour and minute against now within MAX_VERIFICATION_TIME. Everything happens on today's date. So 23:58 checked at 00:03 ends up nearly a day ahead rather than five minutes behind. A repeating alarm is also checked against today's weekday when it was due on yesterday's.

My fix is to place the alarm's time on the day it was due before anything else happens. I set the hour and minute on the calendar for now. If that lands more than MAX_VERIFICATION_TIME ahead of the current time, it must have been due yesterday, so I step the calendar back one day. After that, both the weekday lookup and the distance check read from this one calendar, and both become correct together. I prefer this to a special-case wraparound in the distance comparison, because that alone would leave the weekday wrong. A time genuinely just ahead, within the tolerance, stays on today. The stale comments about comparing only within today need rewording, both here and in the existing ten-minute test.

The test needs to run at a fixed wall-clock time without touching the system clock. I will set a default TimeZone whose offset makes the current time 00:03, wrapping the offset so it stays within a valid range, and restore the original zone afterwards. The test should pin down three cases. A repeating alarm five minutes earlier on yesterday's weekday rings. A one-shot alarm five minutes earlier also rings. An alarm fifteen minutes earlier, outside the tolerance, is still rejected.